The village picker screen reads the repository's village list and error message under names that the shared repository no longer exposes, so it no longer builds. It should observe the repository's renamed village list and message streams, so village selection and its error handling keep working.

VillageActivity currently observes `otherViewModel.getRepository().villageData` through an ObserverDispatcher and `getErrorMessage()` through a CallbackForwarder, both with the activity as lifecycle owner. The repository has moved to uniform names, and the sibling area screens are being updated the same way: CityActivity to `cityLiveData`, DistrictActivity to `districtLiveData`, TypeBusinessActivity to `typeBusinessLiveData`, all paired with `getMessageLiveData()`. For consistency I point this screen at `villageLiveData` and `getMessageLiveData()`. I am not adding a compatibility alias on the repository. Some fragments are reading `operatorErrorLiveData` instead, but that belongs to the operator repository, so it isn't the model for this screen.

Everything else stays the same: the adapter click callback, VillageListCallback with its index 29, VillageErrorCallback with 3, and both observers still bound to `this`. I should check that `villageLiveData` and `getMessageLiveData()` actually exist with the value types these callbacks expect. A test should confirm that emitting a village list fills the adapter and that emitting a message reaches the error callback.